On the detail page, subtitles often don't match what is playing. The file that loads depends on which episode or source is selected, so it can come from the wrong subtitle list or be missing. A font colour chosen in the subtitle settings is also not applied when a new subtitle file is shown. Subtitles should load in the default language for the playing episode, and the kept colour should appear every time.

Both places that fetch a subtitle pass a position to `getSubtitleUrl`. When an episode starts, the code passes `playPos`. The other path passes `currentUrl.getUrlIndex()`. But that argument picks which subtitle list to use, where 1 is the default list. The entry within the list already follows the playing episode. So passing a position picks a different list, or none, whenever the position isn't 1. I'll pass 1 in both places and leave a comment saying what the argument means, so nobody puts a position back. The episode-change path still removes any pending `ADD_SUB` first, so a stale file isn't applied to the new episode. The other path keeps its try/catch that falls back to an empty URL. I'll check other callers of `getSubtitleUrl` for the same mistake.

In the `ADD_SUB` handler, `SubtitlePrefs.getInstance()` is called and its result thrown away, so the kept colours never reach `f.subtitleView`. I'll give the prefs a way to apply themselves to the view and call it there, before the file is set. That way every loaded file picks up the saved colour.

A test should open a multi-episode title and expect the default-language text for the playing episode. It should switch languages from the full-screen menu, close subtitles and check the toast, then pick a colour in settings. Finally it should confirm that the colour stays on the subtitle view after the next file loads.